When SVG text switches font from one character to the next (for example a glyph drawn from a fallback font), the output merges it into the previous text run, so it is labelled with the wrong font family. Also, a clipPath element that has a transform attribute does not come out right. Each run should carry its own font, and clipPath transforms should apply correctly.

In the glyph loop, a new Text is created only when there is a kern delta, when lastTextContour is null, or when letterSpacing is non-zero. Otherwise the character is simply appended to lastTextContour.value. That Text's FontSpec was built from context.fonts[fn].familyName of the first glyph, so a later glyph resolved to a different font index fn silently inherits the earlier family. I'll remember the font index of the previous glyph in a field, initialised to -1, and add "fn differs from it" as another reason to start a new Text. I'll update it after the whole if/else chain, so the rotated-glyph branch keeps it current too. The -1 start doesn't matter for the first glyph, because lastTextContour is null then anyway. I should still check whether lastTextContour gets reset somewhere else, such as at a new text element, and whether the new field needs resetting alongside it.

For clipPath, clipPathPending is currently set to true before applyTransformAttribute runs on the new GraphicGroup. applyTransformAttribute probably reacts to clipPathPending, so the transform on the clipPath itself gets handled as if it belonged to clipped content. Setting the flag after the transform is applied avoids that. I still need to confirm this in applyTransformAttribute. Tests should check that a string mixing two fonts yields separate Text nodes with the right families, and that a transformed clipPath keeps its transform.